The match card and text-field label lambda is hard to read and review. It extends two base types with unclear names. Every step, such as the base modifier, the equality check on the composite key hash, row measure policies, text calls, sp sizes, spacers, clipping shapes, the string lookup, the focus-state read and the returned Unit, goes through short helpers whose purpose can only be guessed. I want the file written in terms of the standard Compose and Kotlin concepts those helpers stand for. Rendering, group structure and colors must stay exactly the same.

Today MatchCardLambda extends k31 and br0, and both bodies lean on unclear helpers. The card body starts from bk1.o as its modifier. It guards every composite key hash write with !w23.g(rememberedValue, hash). It builds each row through yc2.o with the masks 54 or 48, and draws every label with fz2.O, sizing it through yz0.K. Gaps come from n21.e. The championship logo and the status dot are clipped with sz0.g plus sc2.O(smallGap) or sc2.o. The vs label comes from h01.l0, and the body returns r43.o. The label-color branch reads focus through sz0.i(interactionSource, composer, 0). None of these names says what it does, so checking a change against the group and node structure means chasing each one.

The behavior is fine; the names are the problem. From the call shapes, the modifier is the Modifier companion and the equality helper is a null-aware equals. yc2.o builds a row measure policy, fz2.O is a text call and yz0.K gives an sp size. n21.e is a spacer and sz0.g is clip with a rounded or circular shape. h01.l0 is a string-resource lookup and r43.o is Unit. I will name them that way: Modifier, Checks.areEqual, RowLayout.rowMeasurePolicy, Texts.text, ResultUtils.sp and the .clip extension. The class becomes Lambda plus Function3, and the child-content locals become Function3. The spacer lands under SemanticsUtils.Spacer. That holder name is unclear, but it keeps the call where it already resolves. The sibling classes ScreenItemContent and ComposeLambda6 get the same renames, and sharing one Checks.areEqual across them keeps the key-hash guard identical everywhere.

I rename in place instead of rewriting the card as idiomatic Compose. The comments here depend on exact start and end group pairs. They explain that the championship row invokes its content directly, that the first run of ends closes only the time row, and that early returns would leave groups open. Collapsing this into Row and Column calls would move group keys and could break recomposition. So every argument list and mask stays as it is, including 200064, 3120 and 55250 on the championship text, the image masks and the 693286680 and -1323940314 keys. Apart from the focus read, the only edits are the callee and type names.

A few spots need care. sc2.O(smallGap) and sc2.o are different shapes, rounded for the logo and a circle for the dot, so they must map to different CornerRadiusDefaults members. Turning sz0.g(mod, shape) into mod.clip(shape) keeps the receiver first, so the chain order is unchanged. The focus read drops the explicit composer and 0 arguments. I have to confirm that the call still compiles and still subscribes from inside this hand-written invoke, since the comment requires the subscription on every recomposition. The Function3<*, *, *, *> locals are invoked with three arguments, and star-projected parameters may refuse that without a cast, so I need to look at that too. StringResources and CornerRadiusDefaults have no import here and probably resolve within app.core, which still needs checking.

Beyond this file, the helper holders have to exist with these signatures. The old imports of bk1, br0, fz2, h01, k31, n21, r43, sc2, sz0, w23, yc2 and yz0 go away. I also need to check that nothing else still names MatchCardLambda through k31 or br0. The Locale.ROOT uppercasing, the highlighted kk.D choice shared by both team names, and the half-alpha vs color all stay as they are.

A test should render the card with and without enabled and highlighted. It should then check the championship text at one line and 10 sp, the dot and its 4-unit spacer appearing only when enabled, and team names switching color together. For the label branch it should cover disabled, highlighted, focused and unfocused in that priority order, and assert that recomposition after a focus change picks up the new color.